The shared test helper `Screens` currently also handles login: activating a device, waiting for the site and typing credentials. Those login steps should live beside the login tests, not in the screen navigation helper. This keeps each helper focused, and the status-update, options and SEM tests should keep working unchanged.

Today every instrumented test that needs a signed-in device calls `screens.activate(cloud, code)` to get a device id. Some also call the static `Screens.awaitSite` and `Screens.login`. So `Screens` mixes launching and following activities with the activation and login flow of the login screen. I want those login steps grouped in a helper in the `com.bralario.login` package, next to `LoginTest` and `SiteCheckTest`, that takes the `Screens` instance as an argument. I am not adding another method to `Screens` or making a subclass, because activation depends on `Cloud` and login details that navigation should not know about.

In CommissionTest the only change is the activation call and its import. It still opens `status_update_commission` and still asserts exactly one `get-app-config` request. Every other caller, including the `Sem` helper and the options menu test, needs the same switch. I will probably remove the old `Screens` methods so no stale path is left. The existing tests serve as the check: each one should still land on its screen with the same device id.